The JSON adapters for the websocket event payloads, including the one for the customer satisfaction request content, are built against the project's own JSON types in the core package, not against the Moshi library. Because of this they cannot be registered with or driven by a real Moshi instance. Each adapter should plug directly into standard Moshi, so the event DTOs serialize through the same library as the rest of the networking code.

This adapter reads and writes WsEventDto.DeliverMessage.Payload.CustomerSatisfactionRequest.Content. It extends a JsonAdapter and works with JsonReader, JsonWriter, Moshi and JsonDataException, all imported from com.belretec.messenger.core. Right now fromJson and toJson declare no checked exceptions, which fits those in-house types. Moshi's JsonAdapter declares fromJson and toJson with throws IOException, and its reader and writer methods such as beginObject throw IOException too. So switching the imports to com.squareup.moshi is not enough on its own: both overrides also need throws IOException, or the calls inside them will not compile. Wrapping every call in a try/catch would also compile, but it would hide I/O failures from Moshi's callers. Adding the throws clause keeps the contract the library expects. AdapterResolver, Intrinsics and Util are project helpers, not Moshi types, so their imports stay, and the method bodies stay as they are.

The same change applies to the other payload adapters: MessageSeen, MessageSent, StartConversation, MessagingAllowed and MessagingDisallowed. Those also keep the JsonAdapters and StringBuilders imports. I still need to check whether any helper in core takes the old reader or writer types in its signature. A test should run a CustomerSatisfactionRequest Content through a real Moshi instance and back. It should also check that a missing required field still raises Moshi's JsonDataException, and that a null value in toJson still fails as the existing comment about nullSafe describes.